The point-detail screen still gets the current user and configured URLs through its own helper, and sends the institution list request through its own encrypted-send call. The other "mine" screens (point list, balance query, security settings, the mine menu) are being moved onto the shared data engine and the base class's standard request call. This screen should use that same path for the user id, the help URLs and the institution list request, so user state and request handling are consistent across screens. Its behaviour should not otherwise change.

Today this activity calls userInfoHelper.getUserInfo().getChspUserID() in three places: the per-institution point query, the institution list request, and the paged point-detail request. It calls userInfoHelper.getUrl in the help handler, once for the hongbao help URL in bonus mode and once for the points help base URL, which then gets the institution id added as folder and file name. The list request goes out through sendWalletRequestEncrypted(71, AppConfig.walletRequestUrl, Encrypt.VID, request). Sibling screens already read the user from dataEngine, or are moving to it from session or userInfoHelper, and the point list screen sends its institution list request through sendRequestWithData with the same arguments. This screen is one of the holdouts.

The plan is a direct swap. Every userInfoHelper call becomes the matching dataEngine call with the same key and the same true flag. sendWalletRequestEncrypted becomes sendRequestWithData, and id 71, the wallet URL and the VID encryption stay as they are. I am not adding a local wrapper or a compatibility shim. Other screens are making the same move, so routing through dataEngine keeps one source of truth for the logged-in user. I still need to check that dataEngine and sendRequestWithData are reachable from UPActivityBase, and that sendRequestWithData applies the same VID encryption for this call.

On edge cases: none of these call sites checks for a null user, and this swap doesn't add one. The screen still expects a logged-in user, as before. A test should check three things. The chspUserID placed in each request param matches dataEngine's user. The list request still arrives under id 71 at the wallet URL. The help intent URL is still the configured base, then the institution id, a slash, the institution id again, and ".html".